A loyalty member's "Free Crunchy Taco" reward is taken off every order, even when the basket has no taco in it. On review, a Bean Burrito plus Churros order shows a "Free Crunchy Taco: -$2.25" line and a total of $5.66, and the order is placed at that price. Orders should only get a reward the member actually qualifies for with the current basket. Otherwise the customer sees a discount they should not get, and the placed total is wrong.

The order flow test currently writes the bug into its expectations. Its comment says the reward is "applied by the menu". The review list shows the Free Crunchy Taco line at row 5 and the total at row 6 as $5.66. After TACO10, the total sits at row 7 as $4.85, and the placed order's total is asserted to be 4.85. The subtotal is $6.00 + $1.49 with 8% tax, so without the reward the total should be $8.09. With the 10% coupon ($0.75 off), it should be $7.28.

The cause is probably that the menu attaches the member's reward to the basket without asking whether it qualifies. I want the client to follow the server's answer about qualifying rewards for the basket and apply only what the server returns. I don't want it to apply the reward first and then repair the result after a validate call. The menu banners test should then wait on the GET of qualifyingrewards instead of the basket validate POST. With an empty basket nothing qualifies, so the clipped offer is only shown as selected. A basket that does contain a taco still needs to qualify and apply.

In this test, the reward row no longer appears, so every row after it moves up by one. The total is now at row 5 before the coupon and at row 6 after TACO10. The placed total should be 7.28. The curbside test's total goes from $2.43 to $4.86. In the payment options test, the gift card half-share should be read from the field and compared with a tolerance. A locally rounded string would break on half-cent totals. The tests should pin down that no reward row appears when nothing qualifies, and that the totals and the placed order match.